The PlayerViewUtil method that likes a comment is called `loadUserProfile`. It does not load a profile. It registers a like on a comment and updates the like count and icon. Its parameters are named `str`, `imageView` and `textView`, and the response values are read into `string` and `string2`. The names mislead anyone reading the comment adapter or the forum screen. Rename the method and its variables so they describe what the code does. Liking must behave exactly as it does now.

Today `loadUserProfile` does the following. If there is no Kakao user ID, it shows the comm05 toast. If the ID passed in is non-blank, it takes the first character of that ID and sends both to `regCommentLike`, along with the encrypted user ID and the Android ID. On success it parses the JSON, reads "r0" into the TextView and "r2" into `applyYesTint`, and this happens only when `handleErrorResponse` returns false. Nothing in it touches a profile, so the name is simply wrong.

I want to rename the method to `likeComment`. I also want to give the variables meaningful names. The first parameter becomes `commentId`, and its leading character becomes `commentKind`, since it is passed as the kind argument. The views become `likeIcon` and `likeCount`. The parsed object becomes `result`, and the two fields become `count` and `liked`. I could have left an old-named wrapper, but the callers are few and all internal, so I'll update them directly. Those are `onIconClick` and `onLikeClick` in PlayerCommentAdapter and the like handler in ForumViewActivity. I should still search the project for any other `loadUserProfile` references before removing the name.

Behaviour must not change. That includes the blank-ID guard, the substring(0, 1), the loading dialog show and dismiss, and the network-error paths. A check worth keeping is that tapping like still updates the count and tint, and that a logged-out user still gets the toast.